In AgreementTest, the check that a member who is not a signer of an agreement sees no view-agreement button runs on member 3 against project 4. Member 3 signed project 5's agreement, so the check mixes two conditions. It should run on a member with no signed agreement on that project, so the test shows clearly which behaviour it is covering.

The test currently builds agreement(3, 4) and asserts that btnViewAgreement is hidden. The comment says member 3 signed project 5's agreement but is no signer of project 4's. Member 3 has a signed agreement elsewhere, so this check ties together two ideas: state left over from a signing, and not being a signer at all. The intent is that an agreement screen for a member who is not a signer keeps nothing of an earlier signature. I will switch the case to agreement(4, 4), which probably means member 4 on project 4. I have not yet checked that member 4 really is not a signer of project 4 in the fixtures, so I need to do that.

The assertion itself stays the same: btnViewAgreement is not visible. I will rewrite the comment to state that intent. The expired case, agreement(2, 4), with its "已过期，当前不可签署" text and disabled btnAgreement, and the preview checks stay as they are. No production code needs to change.